Several Android test classes keep their own private copies of the same reflective "click through the screen's handler, then draw a frame" helper, and of a dialog-text reader. Each test ends up owning duplicated plumbing. The goal is to share these helpers so tests stay short and consistent.

Right now RatePromptTest has a private click(x, y). It uses reflection to reach SCScreen's non-public mouseClickReleased(int, int), invokes it on game.getScreen(), and then calls AndroidHost.frame(). It also has its own dialogText(). LeaveByLongboatTest has static dialogText overloads, and TutorialMissionTest borrows them across classes. I'm moving dialogText into GdxTestSupport, since its messages() helper already lives there. The click goes into AndroidHost next to frame(). That click depends on AndroidHost's frame stepping, so putting it there keeps the whole sequence in one class. GdxTestSupport.click exists too, but it may step the game in a different way. I haven't checked that it's equivalent, so I'm not switching RatePromptTest onto it.

The new AndroidHost.click takes the game explicitly because AndroidHost keeps no game field I can rely on. It still throws Exception, because the reflection calls can fail. AndroidHost needs imports for SCScreen and Method, and RatePromptTest drops its Method and DialogFrame imports. The check is that RatePromptTest still passes unchanged: the clicks through onboarding, the rate prompt appearing on the fifth victory, and the 500-gold reward.